The table with grouped, multi-level column headers renders incorrectly. It shows one more scrollable column than there are titles after the fixed first column, and that extra column has zero width. Simple header cells and body cells show text from the wrong position. When scrolling, cells with a nested header tree get reused for plain cells and the other way round. Every title should appear once, with the right text and width, and keep its layout when scrolled.

Right now getColumnCount returns tableColumns.size(), but the first entry in tableColumns is the fixed column at index -1. Every other column reads tableColumns.get(column + 1), so the adapter reports one column too many. getWidth hides this by returning 0 for any index above getColumnCount()-2, which leaves a phantom zero-width column at the end. I'll make the count tableColumns.size() - 1 and tighten the width guard to column > getColumnCount()-1, so the last real column gets its full span width and only out-of-range indices return 0.

Text placement is also wrong. For a simple header cell, the code calls getCellString(row, column), but the title object is already at hand, so it should show title.name. For a simple body cell, the visible column index is not the data column, because a top-level title can cover several leaves. The data should come from title.firstColumn - 1 instead. I still need to confirm that firstColumn is 1-based relative to the fixed column.

Recycling is the third problem. getItemViewType only tells header rows apart from body rows, so a converView built by generateChild as a tree can be handed to a cell that expects a plain inflated layout. I'll also split types on whether tableColumns.get(column + 1).cName is null, which gives four types, and raise getViewTypeCount to 4 to match. Tests should check the column count, a non-zero width for the last column, the header and body text for a title spanning several leaves, and that simple and nested titles get different view types.